Tapping the link row in the SRM info form screen crashes the app when no app on the device can open a browsable HTML link. The tap should fail quietly instead: the screen stays open, and the failure is noted in the debug log.

Right now the row's click handler parses whatever text mLinkTextViewSRMBilgiFormu shows with Uri.parse. That call does not check that the text is a URL. The handler then builds an ACTION_VIEW intent with type text/html and the BROWSABLE category and calls startActivity directly. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The existing comment even describes this.

I can wrap the startActivity call in a try/catch for ActivityNotFoundException and log a debug line with the tag "SRMBilgiFormuActivity". The other option is to check resolveActivity first. A catch covers the same case without a separate query, and it is the narrower change. The new exception needs an import, and Log is probably already imported, but I should confirm. The comment should now say that a failed tap is only logged. A test should verify that, with no handler for the intent, a click does not crash and the activity stays open.